The InputSingleNonEditable view treats a field's action list as always present. A field whose actions come through as null, not as an empty list, can break the view when it binds. Such fields should act like fields with no actions and show the bound expression as plain text.

At present InputSingleNonEditable checks `viewData.field.actions.isEmpty()` to decide whether to just call setText with the bind expression, and in the else branch it checks `actions.isNotEmpty()` again next to the optionsUrl check. Both calls assume `actions` is never null. Other views in the same change are moving to property access and nullable-aware calls, for example `result.firstName.isNullOrEmpty()` and `it.textSize?.toFloatOrNull()`. That suggests the field model is probably being treated as nullable now, so `actions` can be null and the plain calls would no longer hold.

I switch both checks to `isNullOrEmpty()`, written as `!isNullOrEmpty()` in the nested condition. A null list then goes down the same setText path as an empty one. I don't want an elvis default to an empty list here, because `isNullOrEmpty` is what the neighbouring code already uses. The nested check is only reached when actions is neither null nor empty, so it could be dropped. I keep it to leave the structure as it is. Tests should pin down three cases: null actions shows the bind expression as text, an empty list does the same, and a non-empty list with an optionsUrl sets masterDataKey to the URL and stores `parentId_<formKey>`.